The gossip target selector often returns fewer targets than asked for. Its roulette draw still counts the weight of nodes already picked, so a round can land on a picked node, which is skipped, and end with no new pick. Each round should add one new target, keeping the success-rate weighting.

Today the selector computes totalWeight once from every available neighbor's successRate. Each of the count rounds then draws a number between zero and that full total and walks the neighbors, subtracting rates. Nodes already in selected are skipped without being subtracted. So once something is picked, part of the draw range belongs to skipped nodes. A draw there walks past everything and the round adds nothing. The more that is picked, the more often this happens.

I will keep the skip and shrink the range instead: each round draws over totalWeight minus the summed successRate of the nodes already selected. I could also rebuild available without the selected nodes each round, but that would change the loop's shape. The range change leaves the walk and its comment example as they are. Two things still need a look. Neighbors with a null nodeId are skipped but their weight still counts. Floating-point rounding could also leave the walk just short. A test should ask for count up to the number of neighbors with ids, repeat this many times, and check that each call returns exactly count distinct nodes.